Lint and the IDE flag many warnings across the app's fragments, activities, adapters and view holders. There are redundant casts on view lookups, because findViewById is generic on the support library in use, and there are local variables that exist only to be returned or assigned. These warnings bury the ones that matter and make the code noisier to read. The wanted outcome is code in HomeworkFragment and its neighbours that reads cleanly and raises none of these warnings. Behaviour stays exactly the same: same views, same listeners, same parsed homework.

Right now HomeworkFragment casts every findViewById result by hand. onViewCreated does it for the title, the ViewPager, the TabLayout, the submit TextView and the two ImageView nav buttons, and the notice dialog does it for the skip CheckBox. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant and shows up as a warning. onCreateView also inflates into a local that it just returns. parseHomework builds a HomeworkData into a local and then copies it to this.homework.

None of this is a bug. The cost is noise: the warnings pile up across the codebase and hide real problems. I drop the casts, return the inflated view directly, and assign the new HomeworkData straight to the field. I apply the same cleanup in the view holders, the other fragments, the activities and QuizPagerAdapter. In SelectionAdapter I pass the already-extracted choice string to setText instead of re-reading the list with a CharSequence cast. Suppressing the warnings instead would leave the clutter in place, so I don't.

One thing to watch is that inference only works where the call result has a clear target type. Every case here is a direct assignment to a typed local or field, so that holds. A cast that feeds a method call without a typed receiver would still need one, and none of the lookups here look like that. The comment about parseHomework needing to run before the title is set still stands, because the order of those statements doesn't change. Dropping the local in parseHomework doesn't change the catch path either: if the JSON throws, homework is still left unassigned, as before.

There's no new behaviour, so a test can only confirm that nothing moved. The homework screen should still show the title, the tabs should follow the pager, submit and the nav buttons should respond, and the back button should start disabled on page 0. In the selection list, "" and a single space should still show as "(empty)". A clean build with the redundant-cast warnings gone is the main check.